Two visual glitches show up on key items. First, when a key changes state, its calendar icon is tinted with the colour of the state it just left, so it does not match the new layout. For example, it can stay black after the item expands. Second, when the server returns an error for a planned (not yet active) key, the error state clears after its 2000 ms delay and the key comes back as normal instead of planned. Both should show the key's actual current state.

In `saveKeyCurrentState` I copy `currentStateOfControl` into `previousState` and then compute both the colour and the drawable from `previousState`. The colour goes to the calendar through `setExpireSoonState`. Because the colour is looked up from the state being left, every transition paints the calendar one step behind. `getCurrentColor` maps collapsed states and the expanded pressed-expired state to black and other expanded states to white, so expanding an item leaves a black icon on the expanded layout, and collapsing it from other expanded states leaves a white one. The fix is to pass `nextState` into the colour lookup. I'll also rename the parameter of `getCurrentColor` from `previousState` to `state`, since it is no longer tied to the previous state. The drawable lookup is a separate concern and I'm leaving it alone here. The field comment on `previousState` then only needs to say that it feeds the drawable.

The error path in `onGetErrorResponseFromServer` has a related problem. After the delayed callback fires, it only checks `isExpired` and otherwise falls back to `setNormalState`, so a planned key loses its planned look. I'll add a branch that calls `setPlannedState` when `isPlanned` is true, checked after expired so that expired still wins. I need to confirm that `setPlannedState` routes through `saveKeyCurrentState` the way the other setters do.

In the item view, the address row should hide together with the expire line. A null address still hides it outright. A test should expand and collapse a key and assert the calendar colour matches the new state, including the expanded pressed-expired case that maps to black. It should also check that a planned key returns to planned after a server error.